A signed-in user has no way to switch to a different account. To use another account today they have to reinstall or clear the app's data. We need a screen for changing the account. From it, the current session and user are ended and ESIA sign-in starts fresh, so the user ends up signed in under the new account.

The Dagger component in this file builds the auth screens. Its subcomponent injects AuthFragment with authPresenter() and AuthBottomSheetFragment, and nothing handles an account-change screen. The new fragment needs its own inject method on the auth component. That method has to be implemented here, next to inject(AuthFragment). The presenter is built directly from the router, app interactor and registration interactor providers plus getErrorHandlerV2(). I am not adding a factory or members injector because a plain field assignment is enough for one presenter. The presenter probably also needs a Moxy ViewStateProvider that reuses the AuthView state, since it extends BaseAuthPresenter<AuthView>.

Edge cases are a failing logout and a failing IdP fetch. Logout errors are completed, so reset still happens. A fetch error shows the error info with a retry. The screen also needs a Screens entry. A test should check that clicking the ESIA button leads to the ESIA auth web view and that isAuthorized() turns false afterwards.